The country detail screen in the payout flow is out of step with the rest of the payout screens. It inflates the wrong layout, `fragment_payout_normal` instead of the add-payout-method screen, and it reads the view model's methods state through a field rather than the accessor the other payout screens use. Bring it in line so the correct screen shows and it compiles and runs against the current payout view model.

Right now `CountryDetailFragment.getLayoutId()` returns `R.layout.fragment_payout_normal`, but this fragment is the add-payout-method step, so it should inflate `R.layout.fragment_add_payout_method`. In `onViewCreated`'s tail it collects `PayoutViewModel.methodsState` as a raw field. The sibling screens (`BillingMethodDetailSheet`) are moving to accessor calls like `getBankEnabledFlow()`, so I'll read `getMethodsState()` here too and stop depending on the field staying public. The constructor hands a `FragmentAccessor` straight to `ViewModelSupplier`. The other dialogs now pass their owner producer explicitly as a `Function0`, so I'll add the same cast here and keep every caller uniform. The accessor itself, its index 28 and the store provider are left as they are. The lazy still resolves only on first `getValue()`.

I should check that `getMethodsState()` returns the same flow the field held, so `ObserverDispatcher(this, 26)` keeps receiving identical emissions. I also need to confirm that the new layout has the views this fragment's binding expects, and that `Function0` is imported in this file. A test should open the screen, assert that the add-payout-method layout is inflated, and check that emitting a methods state fills the list after the adapter exists.